When the popup communications screen marks its notification as read, the result it publishes as NotificationsReadState goes through a mapping borrowed from unrelated collection code. Nobody can tell what value it produces. The VPK popup publishes a plain true once the read request answers, and this screen should do the same. That makes the two popups consistent, keeps the published state predictable, and means this presenter no longer depends on billing or collection internals.

Today the presenter builds NotificationsReadInteractor.Parameters with 55 and the notification id, then calls doBusinessLogic. It passes the observable twice through BillingManager$$ExternalSyntheticOutline0.m$1. It maps the result with GetCollectionInteractor$$ExternalSyntheticLambda0(28) and hands that to fireUseCase as NotificationsReadState. The numbered lambda's behaviour is unclear from here, and it ties this screen to a collection interactor that has nothing to do with notifications. Whatever NotificationsReadState receives is therefore opaque.

I want to mirror the VPK popup, which publishes true when the answer arrives. So I'll map the result explicitly with `result -> true` instead of reusing the numbered lambda. For the wrapping step I'll switch to ExoTask$$ExternalSyntheticOutline0.m, since that is probably the helper the VPK path uses. I still need to check that it applies the same threading and scheduling as the billing one, so the subscription behaves as before. Both now-unused imports, the billing helper and the GetCollectionInteractor lambda, come out.

On edge cases: map only runs on emitted values. An error from the interactor still reaches fireUseCase unchanged, and a success always becomes true whatever the interactor returns. The request parameters stay exactly as they are.

A test should stub doBusinessLogic to emit an arbitrary value and assert that NotificationsReadState receives true. It should also check that the parameters still carry 55 and the notification id. Finally, it should check that an interactor error still surfaces through the use case instead of being turned into true.